The sync screen's row for an unsaved outbox entry is typed to the app's own MiqdarApplication, but all it uses is the application. That ties the row, and the retry-all button beside it, to the concrete app class. It makes them hard to reuse or build in isolation. They should accept a plain Android Application with behaviour unchanged.

UnsavedEntryRow takes the operation, a coroutine scope, the LocalRecordStore queue, a MiqdarApplication, the AppSession and the discarded MutableValue. It stores the application in the callback slot and casts it back to MiqdarApplication when composing. RetryAllButton does the same. The sync screen's retry-all and discard work is moving out of AppSyncContinuation, whose variant 1 used to take MiqdarApplication, into SyncScreenActions. So these rows probably no longer need the concrete type at all. That needs confirming by checking what they pass the application to.

I'll change the import to android.app.Application and update the constructor parameter and the local cast in both classes. I won't keep MiqdarApplication and upcast at call sites, because that keeps the coupling I want gone. Callers passing a MiqdarApplication still compile, since it is presumably an Application subclass. The cast in the compose body must match the constructor type, or it would throw ClassCastException for a plain Application. A test should build the row with a bare Application and check that discard and retry still reach the queue.